Several link classes, this key-call class among them, check their arguments through an oddly named helper, `vb.f.k`, and parse frames through an older codec entry point. The command codec is moving to a single shared instance with new method names, and the parsed command's name accessor is renamed too. Until every caller follows, the project does not build. I want all these call sites moved to the standard Kotlin null checks and the current codec API. Behaviour must not change: the same argument-name messages, command matching, per-device branches and error propagation.

Today every entry point in this class starts with `vb.f.k(value, "name")`. That covers `onReceive`, `send`, the `ResponseHandler` constructor, and the handler's own `onReceive` and `send`. Nothing in the code says what that helper is, but it is plainly meant as a non-null parameter check. For the G30 and TC3 branches, `send` parses the outgoing frame with `CommandCodec.sender.parse(data)` and stores `parsed.getCommand()` in `command`. Later, `onReceive` parses each incoming frame the same way. It compares the name with `Intrinsics.areEqual` and ignores frames whose name does not match. For a frame that does match, it writes the bytes and reads argument 0 as an integer, and only a 1 counts as success.

The codec is changing shape. It now has a singleton with `decode` to parse and `encodeArgs` to build frames, and `ParsedCommand` exposes its name as `getCmd`. The old `sender` and `getCommand` forms therefore have to go. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the opaque helper, passing the same name strings. That keeps the failure messages readable, and it keeps the lowercase "keycall" label in the `ResponseHandler` constructor exactly as it is.

One option is to keep a `sender` alias on the codec that forwards to the new methods. That would leave this file untouched. I would rather not have two names for one operation, because the old one would linger and the call sites would keep drifting apart. Every caller in this class and its sibling links is a direct, mechanical rename, so converting them all at once is cheaper than keeping a compatibility layer.

The behaviour around the call sites has to stay exactly as it is. In `onReceive`, the decode stays inside the existing try, so a malformed frame is still handled by that catch. In `send`, the G30/TC3 branch still has no try around the decode, so a parse failure there still propagates to the caller. A matching frame is still written before its status is checked, so it is stored even when the call fails. `send` keeps its order: it records `command` first, then looks up `DeviceRegistry.INSTANCE.getDeviceApi()`, and only calls `sendData` with the first supported type when that lookup is not null. The device-type switch is untouched.

The same edits are needed in the sibling classes: `AirlinkRcLink`, `UartBaudrateLink` and `ControllerSignalLink`. In those, `vb.f.j` on the results of `getBytes` becomes `checkNotNullExpressionValue`. `AirLinkModule` needs its `encode` calls switched to `encodeArgs`. I still need to search the project for any remaining uses of `CommandCodec.sender`, `getCommand` on parsed commands, or the `vb.f` helper, because a single leftover breaks the build.

A test should pin down four things. A null `receiveData` or `data` raises an error that names the parameter. On G30 and TC3, a reply with the matching command and argument 1 completes the call and stores the frame, while argument 0 stores it and fails. A reply for a different command is ignored. An unparseable frame passed to `send` on those devices throws rather than being swallowed.